Three things misbehave in the app. On the landscape card, the overflow menu button shows even when the user is signed out, yet its only entry is "Sign out". It should appear only while signed in, in both the card and the comments screen. When a premium landscape is the home landscape setting, not the location's own choice, and its trial has ended, the stage keeps showing it instead of returning to the village default. In egg hunt, finding eggs in two landscapes in one session gives the first hint but not the second. Each find should show the next hint.

On the card, LandscapeCardFragment wires the R.id.menu button to showMenu and does nothing else, so the button is always visible. The menu's only item is "Sign out", so a signed-out user sees a button that opens a menu with nothing useful in it. CommentsViewModel already exposes isLogoutVisible, so the card can observe it from the activity-scoped view model and set the menu to VISIBLE only when the value is true, and GONE otherwise, including null. This is simpler than rebuilding the menu on each open, and it keeps the card and the comments screen in step. The MainActivityTest sign-in flow should check that the menu is GONE before login and VISIBLE afterwards. CommentsTest should check it is GONE after "Sign out".

For the landscape fallback, the existing test covers only the case where selected.landscapeId is "premium". When the premium id comes from the home landscape setting instead, AppStage does notice the match and calls setHomeLandscape("com.yowindow.village"), but nothing makes the location reload, so the stage keeps the old landscape. Calling weatherLocation.update() right after the reset should make the change take effect. I'll extend the test to loop over both ways of choosing the landscape: first the location's own id, then a null id with store.homeLandscape set. Each pass should check "premium" first, then "com.yowindow.village" after idle. The second pass does not depend on the first pass having reset to the default, because the home setting is what drives the second pass.

For egg hunt, EggHuntWidget.showGuide creates a new GuideController on the shared GuideButtonController every time. The button seems to hold only one guide, so a hint that is still active probably blocks the next one. Disposing the existing guide controller, when there is one, before starting the new one lets each hint replace the one before it. Queueing hints would leave stale text showing.

The new test registers "seaside" and "forest", sets three eggs, and enables the hunt. It then finds egg 0 and egg 1 in turn and checks that the guide sprite's hint text reads "Look for eggs in seaside landscape" and then "…forest landscape". This makes sure the second find updates the text rather than keeping the first hint.